The Room data-access classes in the dao package spell out the fully qualified name android.arch.persistence.room.RoomDatabase wherever they use it, in both the field and the constructor. This is noisy and inconsistent with how the other Room types are imported. Clean it up so the type reads by its simple name, with no change in behaviour.

Today FolderDaoImpl already imports EntityInsertionAdapter, RoomSQLiteQuery and SharedSQLiteStatement from the same Room package. Only RoomDatabase is written out in full, on the db field and on the constructor parameter. The cause is a missing import. Nothing clashes with the simple name RoomDatabase in this file, so the long form adds clutter and serves no purpose. The fix is to add the import and use the short name in both places. The import sits in alphabetical order between EntityInsertionAdapter and RoomSQLiteQuery. I could leave the fully qualified name alone, but that keeps the file out of line with its own imports.

The same pattern shows up in CounterDaoImpl, and DatabaseProvider calls android.arch.persistence.room.Room.databaseBuilder in full. I'll give those the same treatment so the package stays consistent. This is purely a readability change. The constructor signature stays the same and so does the bytecode, so no new test is needed. Compiling, plus the existing DAO tests if any exist, is enough to confirm nothing shifted.